In SyntheticFailureDialog, the local variable holding the gift-name TextView is called `rarity`, and the confirm button layout is called `rlCard`. Neither name matches what the view is. Rename both so the dialog code reads correctly and the next person does not misread it. Nothing on screen or in behaviour should change.

The dialog looks up `R.id.tv_gift_name` and sets it to `detail.name`, but the variable is `rarity`, which suggests it shows card rarity. The confirm area comes from `R.id.rl_confirm` and gets an `ActivityClickListener`, but the variable is `rlCard`, which suggests it is the card container. Both names mislead. Rarity-like information is really handled separately through `CardUtils.setLevelBadgeLarge` on `quality`. The same cleanup is being done in several sibling dialogs, for example the `textViewAlt` names in CongratulationsDialog.

I'll rename `rarity` to `giftName` and `rlCard` to `confirmButton`, and leave the resource ids, the `"" + detail.name` text and the listener wiring exactly as they are. Renaming the layout ids instead would touch XML and every other reference for no gain. Both variables are method-local, so nothing outside the method needs to change. No new test is needed; it only has to compile, and the dialog should still show the name and respond to confirm taps as before.